ScreenRenderer fails to compile because it refers to the player settings type by the package-qualified name `state.PlayerSettings`, both in its `playerSettings` field and in the matching constructor parameter. That qualified name does not resolve to the class the rest of the renderer uses. The renderer needs to build again and accept the same settings object its callers pass in, so playback screens keep working.

ScreenRenderer stores a `playerSettings` field and takes a matching constructor parameter. Both are typed as `state.PlayerSettings`, while neighbouring domain types are written by their simple names: `StreamInfo`, `ChannelGuide`, `StreamQuality` and `EnrichedChannel`. The qualified form points at a `state` package that probably does not exist or does not hold this class, or is shadowed by something else named `state`. So the field and parameter type do not line up with the settings type callers actually construct. I'll use the plain `PlayerSettings` name in both places. That way the type resolves the same way the other domain types do, through the file's package or imports. I won't add a new import or move the class.

I still need to confirm that `PlayerSettings` resolves under its simple name in this file's package or imports. If it doesn't, an import has to be added. The field and the constructor parameter have to change together, or the assignment in the constructor will not type-check. It's also worth checking whether any other file still mentions `state.PlayerSettings`. A compile of the module, plus constructing a ScreenRenderer with a real settings instance, pins the fix down.